When the payment-option response is parsed for a post-paid mobile bill, the post-paid screen is updated straight from the parsing code rather than on the UI thread. The other services already hand their result to the UI thread. Post-paid should do the same, so that updating its views from a background thread does not crash it or leave it in a bad state.

In XMLParserPaymentOption, when GlobalVariables.service_to_run is "post_paid_mobile", the code calls PostPaidActivity.stopMobile directly. It does this both for the "000" success code and for "Mobile Payment Option not found". The branches around it do it differently: they create an activity instance, such as BuyBulkActivity, and wrap the stop call in runOnUiThread with an anonymous Runnable. The parser probably runs off the main thread. If so, stopMobile touches views from the wrong thread, and that could cause failures only for post-paid.

I want post-paid to match the other branches, so I will wrap both stopMobile calls the same way and pass the same arguments. That keeps all three services uniform. I am also using anonymous classes instead of lambdas, to fit the lambda-free style the other activities are moving to. One thing still needs a check: whether runOnUiThread on an activity built with new really reaches the main looper. The same question applies to the branches that already use this pattern. A test should drive both the "000" path and the not-found path for post-paid, and confirm that stopMobile runs on the main thread with the expected message.